Parameter null-checks across the codebase call an unclear helper, `Yr.g`, so readers can't tell what the guard does. In the request-body class that streams a `File`, the check should use the standard, self-describing Kotlin null-check, matching the other classes being updated.

In StreamRequestBody's kind-0 branch, the code casts `obj` to `File`, passes it to `Yr.g` with the label "<this>", and then opens a `FileInputStream` on it to build the `T4` source. The call is probably a parameter null-check, but the name `Yr.g` doesn't say so. Other classes, such as ValueSlots, PrimitiveInput and NamedThreadFactory2, are moving the same calls to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I'll do the same here and add the import rather than keep a local alias, so every class reads alike.

The label string "<this>" stays as it is. The streaming, the `K8.i` handling and the other kind are untouched. Whether `Yr.g` and `checkNotNullParameter` throw the same exception type for a null `File` still needs a look. A test should pass a null `File` to kind 0 and pin both the exception type and the message naming "<this>". It should also confirm that a real file still streams.